The app-list loader can crash when the bundled config asset is missing or unreadable, or when the "values" object under "PelveZo" is present but empty. In each of these cases it should simply return an empty list, not fail at startup.

Right now the loader passes the result of readAssetText straight into new JSONObject. It already returns an empty pelveZoList when "PelveZo" or "values" is absent, and probably also when parsing fails. But readAssetText probably returns null when the asset can't be read. Whether the JSONObject constructor turns null into a caught parse error or into something that escapes the try needs a look; either way it shouldn't be relied on. The second gap is that jValues.names() returns null for an empty object, and then keys.length() throws a NullPointerException.

I'll add an early return of the empty list when the text is null, and the same when keys is null. This matches the guard-and-return style the method already uses, rather than widening the catch. I'll also update the comment to list these cases. I still need to confirm what readAssetText really returns on failure. Tests should cover three inputs: a missing asset, an empty "values" object, and a config with one valid entry that still loads.